The Bigo interstitial adapter no longer matches the shared adapter base and helper types that the other Bigo and Pangle adapters now use. It still refers to the old hooks, accessors, config fields and tracking request, so it falls out of step with its siblings and probably no longer builds. It should work like the Bigo rewarded adapters: same activity-displayed hook, same web-view tracking path, and the adapter's own class passed to tracking. Existing behaviour must not change: the player-data event, the MRAID marking and the default depth of 7.

Right now the interstitial adapter reads its ad info through networkParams().adViewWrapper(). It overrides onActivityReady, which publishes ON_AD_PLAYER_DATA_READY and then calls reportEvent with "onAdActivityDisplayed". It reads the web-view depth from bigoConfig?.webViewDetails?.md and hands a found web view to adState.attachWebView. reportEvent builds an AdCallbackRequest for callbackDispatcher() and passes BigoAdListener as the class and networkParams().scope() as the scope. It marks adParams through setAdDataType. Parts of the file already use the newer names, namely features?.featuresParams?.displayActivityClassNameList and eventDispatcher, so the file is only half migrated.

The rewarded adapters have already moved over. They read adNetworkParams.ad as BaseAdInfo<Any>, override onAdActivityDisplayed(activity: Activity), and read the depth from config.wv.md. They call eventTracker.start with WebViewExtractorParams and mark MRAID through adDataType. They also pass their own adapter class rather than a listener type. I could keep thin shims that map the old names onto the new base, but that leaves two vocabularies in the code. So I will rename in place and match the siblings, which includes passing BigoInterstitialAdapter3::class.java as the class. That last point changes what the tracker receives, so it deserves a second look in the tracker to confirm it expects the adapter class, as it probably does for the rewarded adapters.

The order stays as it is: the player-data event goes out before reportEvent runs. The fallback depth of 7 when no config or md is present stays, and a null adObject still reports nothing. The cast to BaseAdInfo<Any> is unchecked because of erasure, so it only tests the raw type. The wrapper is still built only when both the ad info and bigoConfig are non-null, and otherwise adHandler keeps its previous value. Because activity stays non-null in the override, as it already was in onActivityReady, the hook still cannot receive null. The config class also needs its wv field, and adState needs setWebView, both of which I still need to check.

A test should pin down several things. onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY and only then starts the tracker with "onAdActivityDisplayed", BIGO_INTERSTITIAL_WV and the adapter class. The depth falls back to 7 when the config is missing. adParams ends up marked as MRAID. A found web view reaches adState through setWebView.